Across the Android activities, many places wrap a plain string literal in String.valueOf(...). Examples are the system checks against GlobalVariables.SISTEM ("DALRORIX", "LOGO", "MIKRO", "NETSIS"), the "1" day in the month-start date label, and the "0.00" defaults for the collection totals. The wrapping does nothing and makes the comparisons harder to read. Static analysis also flags it as a redundant call. I want these literals used directly so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In KotaActivity, the code chooses a database connection and an SQL dialect by calling GlobalVariables.SISTEM.equals(String.valueOf("DALRORIX")) or equals(String.valueOf("LOGO")). This happens where baglanti is picked and where the quota query is built. It also happens in backgroundOp's doInBackground, which calls ConnectTicariSistem or Connect, and in onProgressUpdate, which calls testConnectionTicariSistem or testConnection. The date handler also builds the first-of-month label with String.valueOf("1"). For a String argument, String.valueOf returns the same string, so each of these calls is a no-op. The only reason to touch them is readability and the lint warning about redundant String.valueOf. No behaviour is broken.

The fix is to drop the wrapper and pass the literal straight to equals or to the concatenation. I thought about going further. I could flip the comparisons to "DALRORIX".equals(SISTEM) to guard against a null SISTEM, or move the system names into constants. Either one changes semantics or widens scope, so it is not wanted in a cleanup. I keep the receiver as GlobalVariables.SISTEM so the current behaviour on a null value stays exactly as it is. In the date label, the day is appended to a string concatenation, so "1" produces the same text as String.valueOf("1"). The month still uses String.valueOf(month + 1), and the last day still uses getActualMaximum; both wrap ints and stay as they are.

One constraint matters for correctness. The comment says the connection chosen in the query task has to match the one backgroundOp opened for the same SISTEM value. I am only editing the literal in each check and not the branch logic, so the two sites stay paired. The same pattern appears in SiparisSevkleriActivity, YeniMusteriActivity and TahsilatActivity. Those get the same treatment: the SISTEM checks, the "0.00" placeholders in setText, and the "TAHSILAT" comparison. I am leaving the String.valueOf around cMaster.getString in TahsilatActivity alone. It wraps an object rather than a literal, and removing it would change what happens when the value is null. Other files probably contain the same idiom, and I should search the project for String.valueOf(" to catch them.

No new test is strictly needed, because the semantics are identical. If any exist, the useful checks are these. For each SISTEM value, the connection chosen and the SQL variant match what they were before. The month-start label still reads year-month-1. With no rows, the collection totals still show 0.00. A clean build with the redundant-call inspection quiet confirms the cleanup.